If the media browser is made the activity's current media controller before it has connected, nothing happens and the request is silently lost. It should become current once it connects. A reconnect should also keep it current if it already was, so transport controls keep reaching the session.

Right now setAsCurrentMediaController only calls MediaControllerCompat.setMediaController when mediaController is non-null. Before the first connection it is null, so the call does nothing, and the existing comment admits this. In the connection callback, onConnected always builds a fresh MediaControllerCompat from the session token and never registers it with the activity. That breaks two cases. A request made before connecting is dropped. After a reconnect, the activity is probably still holding the old controller instance, so this browser stops counting as current.

My fix records a pending request when no controller exists yet. In onConnected, before replacing the controller, I work out whether the new one should be current: either a request is pending, or a previous controller exists and isCurrentMediaController reports it as current. Then I clear the pending flag, create the controller, and call setAsCurrentMediaController if needed. The check has to run before mediaController is reassigned, because afterwards it would compare against the new instance. Tests should cover three cases: calling before connect makes the controller current after connect, a reconnect of a current browser stays current, and a browser that was never made current stays non-current.